Two problems show up when photos are taken in the camera screen. First, the capture timestamp writes hours after midnight as 24, so a photo taken at 00:05 is stamped "24:05:00". That string also ends up inside type-14 file names, so they carry the wrong time too. Timestamps should use the normal 00–23 hour range. Second, pressing Done reports success to the calling screen even when saving the image fails. The caller should learn that the save did not work instead of assuming the files and rows exist.

In the picture callback, the activity builds picTimeStamp with a SimpleDateFormat pattern that uses "kk". That field runs from 1 to 24, so midnight becomes 24. The timestamp is logged and reused in type-14 file names, so the bad hour spreads into stored names. The fix is to switch the pattern to "HH", which gives 0–23. Every other hour of the day formats the same either way, so only the midnight hour changes. The image-saving screen elsewhere has the same "kk" pattern and needs the same correction so both places agree. Any code that parses these strings back probably expects 0–23 anyway, but that still needs a look.

On the Done button, saveCaptureImage() runs before setResult so the stored files and rows exist by the time the caller sees RESULT_OK. Today, though, the method catches every Exception, prints the stack trace and returns nothing, and the click handler always sends RESULT_OK. I'll have saveCaptureImage return a boolean: true after bitmap.recycle() at the end of the try, false in the catch. The handler then sends RESULT_OK or RESULT_CANCELED based on that value. Throwing the exception up to the caller is the other option, but the handler has nothing useful to do with it beyond choosing the result code. A boolean keeps the existing catch-and-log behavior.

Callers that handle RESULT_CANCELED should be checked so a failed save isn't mistaken for the user backing out. A test should pin down two things. A capture just after midnight should format as "00:…". A forced save failure, for example a null bitmap, should produce RESULT_CANCELED while a normal save still returns RESULT_OK.